Reading preferences and calling into the English test module both need explicit casts today: the `apk_type` and `uCode` lookups are cast to String, and the handler casts `activity.m` before every call. The comment itself admits the cast can throw. A type mismatch surfaces only as a runtime crash. I want these calls typed at compile time, with no hand-written casts.

Today the constructor casts the result of `SharedPreferencesUtils.getParam` to String for `apkType` and `uCode`. The static `EnglishTestHandler` casts `activity.m` to `EnglishTestModule` for message codes 100, 200 and 300 before calling `setEnglishInsertWord`, `setEnglishWordQRCode` or `setEnglishPollingWord`. Both casts exist only because the declared types are too loose, probably Object for `getParam` and a general type for `m`. The fix belongs at the declarations, not in each caller. If `getParam` returns the type of its default argument, passing "" gives a String. If `m` on `EnglishTestActivity` is declared as `EnglishTestModule`, the handler calls it directly.

Both changes sit outside this class, so every other caller needs a look. `FamousDoctorTopicsModule` reads `apk_type` the same way and drops its cast too. Callers that pass a non-String default, or that assign `m` some other module type, will now fail to compile, which is the point. The handler comment about the cast throwing goes away with the cast. A test should read a stored string through `getParam` and get it back typed. It should also send messages 100, 200 and 300 through the handler and check that the matching module method receives `msg.obj`.